TradingVillager still looks up every item through the old Items holder. That covers its trade tables, the emerald experience check, the bread, potato and carrot food and breeding checks, the wanted-item filter and the spawn-egg guard. Other parts of the codebase now reach items through RegistryEntries. The villager should follow the same convention so that it builds and keeps working as the old holder is phased out. Its trades, feeding, breeding and interaction behaviour should stay exactly as they are. Callers elsewhere also expect to be able to set the villager's trade output by passing it an item stack.

At the moment TradingVillager refers to `Items.X` everywhere it names an item. The big nested placer table does this: `BlockPatchPlacer`, `DirectionalLinePlacer` and `LayeredBlockPlacer` each take an item and an `IntRange`, and `PairedBlockPlacer` takes two of each. So does the `offer.getSellItem().getItem() == Items.EMERALD` check that adds to `experience`. So do the inventory scans that eat 3 bread or 12 potatoes or carrots, `isWantedItem`, `hasTradeMaterial`, and the willingness check that also counts 9×n wheat for farmers. The spawn-egg short-circuit in `processInteract` uses it too. The rest of the project is moving to `RegistryEntries`, and other classes such as the mineshaft loot, the ore drops, the farm harvest goal, the armor stand and the furnace are making the same switch. This class has to come along or it will drift from the rest of the code.

The fix is a straight rename from `Items.` to `RegistryEntries.` with the same constant names: WHEAT, POTATO, CARROT, BREAD, PUMPKIN_PIE, EMERALD, SPAWN_EGG and the others. I won't touch the `Block2.getBlock(Blocks2.…)` lookups for pumpkin, melon, wool, gravel, bookshelf, glass and glowstone. Those go through a different path, and converting them is outside this task. I also won't touch any of the numbers. The table is full of hand-tuned ranges, including negative ones like `-12, -8` and reversed ones like `-5, -7` and `-6, -10`. Keeping the edit to identifiers only means none of them can shift by accident.

Every comparison in this class is by identity (`==`), so the whole thing depends on each `RegistryEntries` constant being the same object that `ItemStack2.getItem()` returns. If it were a wrapper or a copy, every food, breeding and trade check would quietly turn false. That needs a look in `RegistryEntries` before I finish. The dye entry matters most: `new ItemStack2(RegistryEntries.DYE, 1, DyeColor.BLUE.getDyeDamage())` depends on the meta-damage constructor still taking this type. `isWantedItem` takes a `Block2` and compares it to these constants, so their type must still line up with `Block2`.

Callers elsewhere expect to set the villager's output. The class already has `onInventoryChanged(ItemStack2)`, which is an override handling the sound and trade-slot reaction. Rather than duplicate that logic, I'll add a thin `setOutput(ItemStack2)` that forwards to it. The armor stand is getting the same kind of one-line accessors in this change. Whether `setOutput` should really mean the same thing as `onInventoryChanged` is worth checking against its callers. For now, forwarding keeps the behaviour the same.

Other things to check: no import of the old holder should be left behind in this file, and `RegistryEntries` must be importable here. Nothing else in the class should reach for `Items`.

For tests, I want a villager whose inventory holds exactly 3 bread to still satisfy the food check. Holding 12 potatoes or 12 carrots should work the same way. A farmer with 9×n wheat should count as willing. An emerald-selling offer should raise `experience` by the stack size. Right-clicking with a spawn egg should still fall through to `super.processInteract`. A freshly populated villager should get the same career trades as before, checked by the items and ranges in its offers. Calling `setOutput` should have the same effect as calling `onInventoryChanged` directly.